When the paired-peripherals loader finishes, the list it hands back through its future is the loader's own internal collection. Callers that keep or iterate that result can see it change if the loader later modifies its collection, or can change the loader's state themselves. Callers should receive an independent list that stays stable.

In PairedPeripheralsLoader, loadedPeripheralsFuture is completed with correctlyLoadedPeripherals in two places. One is the early completion when pairedPeripheralsCount is 0. The other is the completion branch after the serializer is shut down and setIsLoading(false) is called. Both pass the same collection object the loader keeps filling, so whoever consumes the future shares mutable state with the loader. If that field is reused or modified on a later run, probably from a callback thread, a consumer's view can shift or throw on iteration. Consumer edits would also leak back into the loader.

The fix is to complete the future with a fresh ArrayList copied from correctlyLoadedPeripherals at both sites. A defensive copy at the hand-off point is smaller than changing the field's type or making every consumer copy. I still need to check that the field's element type fits the future's declared List type. A test should complete a load, then modify the loader's collection, and assert that the returned list is unchanged and is not the same instance. It should cover the zero-device path as well.